Calls to findViewById across the adapters, the weapons activity and the Robolectric tests still cast the result explicitly, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them.

In WeaponTypeAdapter.getView, the row label and the weaponTypeMarker image are looked up with findViewById and then cast to TextView and ImageView. The same pattern appears in MyAdapter.getCustomView, in WeaponsActivity.onCreate for the spinner, label, button and list, and in both test classes. Since the SDK makes findViewById a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing at compile time. I'm removing them, not suppressing the warning, because suppression would leave the clutter in place.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at runtime. One case is different: in ShowWeaponsActivity the cast on row.findViewById inside the println has to stay. With no assignment target, inference yields only View, and getText would not resolve. The existing Robolectric tests are the check that the layouts still bind as before. I don't plan any new test.